The lesson screen's tab bar setup calls a method named `i(0,0,0,6)` on the tab layout, which is opaque and probably doesn't match the tab layout's real API. The call should use the properly named method for setting the indicator's margin, so the screen builds and reads clearly.

In LessonActivity, the tab bar configuration takes the HeaderTabLayout's tab layout and sets the indicator color. It then calls `i(0,0,0,6)` on it. From the arguments, this looks like a four-sided margin with six at the bottom, so the intent is to set the indicator margin. The single-letter name hides that. It probably also fails against the library's actual method set, the same way the neighbouring MainActivity work is moving `G` to `openDrawer` and `a` to `addDrawerListener` on DrawerLayout. I'll call `setIndicatorMargin` with the same four values, so the spacing stays exactly as intended.

I won't wrap this or add a helper. A direct call to the named method is the least surprising option. Other single-letter calls elsewhere in the project still need a sweep. I'll check that `setIndicatorMargin` really takes left, top, right, bottom in that order, because a swapped order would move the six-unit gap. A build plus a visual check that the indicator sits with its bottom offset is the useful verification.